The bridge transport is written against Thrift types with opaque, unclear names: the transport is `e_2`, the binary protocol is `b`, the base exception is `h` and the transport exception is `f`. Neighbouring classes in the transport layer and the connection code are moving to the standard `org.apache.thrift` types. That leaves this class out of step. Its constructors and `open()` then no longer line up with what callers pass or catch. The bridge transport should accept and throw the standard Thrift transport and exception types. It should do so without changing how the bridge header is written or read.

Today this class, a `TLayeredTransport`, takes its delegate as an `e_2`. In `openClient` it builds a `b` protocol over that delegate. It writes a flag byte of 0x1 or 0x0 depending on whether `mTargetDevice` is set, and then the device if there is one. Only after that does it set `mFirstWrite`. In `openServer` it reads a bool and fills a new `Device` if the bool is true, then sets `mFirstRead`. Both methods catch `h` and rethrow as `f`, with the messages "Bad write of Device" and "Bad read of Device". `open()` opens the delegate only on the client side, and only if the delegate is not already open.

The need comes from the surrounding code. `ConnectionV2` now holds a `TTransport` and catches `TTransportException`. The `SecureTransportFeature` interface now takes `TTransport` and throws `TTransportException`. `TWhisperLinkTransport` now takes a `TTransport` delegate. Anything that wraps a connection in this bridge will hand it a `TTransport`, and the `e_2` signatures will no longer fit. The base class probably moves to the same types too, which means `open()` has to declare `TTransportException` to keep overriding it. I still need to confirm that in `TLayeredTransport`.

I'm replacing the types one-for-one and leaving the logic alone. `e_2` becomes `TTransport`, `b` becomes `TBinaryProtocol`, `h` becomes `TException`, and `f` becomes `TTransportException`. One could keep some local wrappers, such as the `com.zalsalia.whisperplay.thrift.TException` import the other files are dropping. That would keep two exception families alive, and catches would silently miss one of them. Going straight to the library types avoids that. The wire format stays the same because the calls are the same: `writeByte`, `readBool`, and the device read and write.

For edge cases, the catch has to stay broad enough. The device read and write probably throw the base `TException`, not only transport errors. Catching `TException` and wrapping it in `TTransportException` keeps one exception type at the boundary. The retry behaviour has to survive intact: a failed write leaves `mFirstWrite` false and a failed read leaves `mFirstRead` false, so a later open tries again. Also, the client writes a byte while the server reads a bool. With the binary protocol those should match on the wire, and I want a test to confirm it.

Tests should pin down these things:
- A client-to-server round trip over an in-memory transport, both with and without a target device.
- The header is written and read exactly once across repeated opens.
- A failing delegate leads to a `TTransportException` carrying the expected message, and a second open retries.
- A server-side instance does not call `open()` on its delegate.

Other callers and implementations that still use `e_2` or `f`, such as the secure transport implementations and the server transports, need the same conversion. I'll search the project for the remaining uses.